The query-info generation code is hard to read because the ad-format enum, the storage interface and the callback type it passes around have unclear, meaningless names. Anyone following how a query is built has to look each one up to learn its role. These types should have names that say what they are, with no change in behaviour.

Right now `D7N6P1J8K6` takes a context, an `EL0` format, a `qq` storage and a `uz0` callback. It gets the ad unit id from `U5D6V4C1Y3` in `tz0`, which returns the format's `name()`, and then calls `S9K8Y9J3K3`. `toAdFormat` turns an `EL0` into `AdFormat`, and anything other than banner, interstitial or rewarded becomes UNKNOWN. The logic is fine. The trouble is that `EL0`, `qq` and `uz0` tell a reader nothing. I'm renaming only these three types, to a query ad-format enum, a query-info store and a query-info listener. The method names come from `sG` and `tz0`, so renaming them would also change those contracts, which is a separate job.

The rename also has to reach the enum and the storage-interface declarations, `tz0.U5D6V4C1Y3`, and the fields and constructor of `qz0`. The callback type's own declaration and any other users probably need updating too. The enum constants keep their names, so `name()` still gives the same ad unit ids. A test should confirm that the ad unit id still equals the format name and that `toAdFormat` still maps each constant as it does today.